The overall money leaderboard adapter uses names that hide what its locals hold. The inflated views are called `v1`, as if a second view existed. The object read from the winners array is called `response`, though it is one winner entry and not a network response. Rename these so the adapter reads clearly to anyone maintaining it. The screen must behave exactly as it does now, with no visible change.

In `onCreateViewHolder` each branch of the `viewType != RESULT` check inflates a layout into a local named `v1`. One branch inflates the footer layout, the other the result layout, and each passes the view to the matching view holder constructor along with `this.context`. Only one view exists per branch, so the numeric suffix suggests a sibling that isn't there. I'll call it `view` in both branches. Each is scoped to its own block, so reusing the name causes no conflict. In `onBindViewHolder` the RESULT branch declares `JSONObject response`, assigns it from `this.winners.getJSONObject(position)`, and reads "name" and "prize" from it. That object is a single winner record, so `winner` describes it better.

This is a pure rename inside method bodies. No field, signature, layout ID or JSON key changes, and the empty `catch (JSONException)` block and the empty `totalCatches` string stay as they are. I'm deliberately not touching those here, so behaviour stays identical. No other file should need edits, since these are locals. I'll check that nothing else in the method still refers to the old names. No new test is strictly needed. Any existing test of the adapter should still bind the right name and the formatted prize at each position and pick the footer or result holder by view type.